Background downloads (the "hideDialog" preference) are kicked off by hand-built service intents in several screens: the image details screen, the collections screen and the download controller's queued path. These copies have to stay in step. Each screen should start a background download the same way, with one behaviour everywhere.

Right now the image details screen handles a non-repost with hideDialog set by building an Intent for ForegroundService, setting ACTION_START, putting DownloadController.toRequests(item) under EXTRA_SOURCES and calling startService. CollectionsProgram.startDownload does the same but loops over its items first. DownloadController.startDownload repeats that loop when ForegroundService.isRunning is true. That makes three copies of one hand-off. I'll add a static helper on DownloadController that takes a Context and the list of MediaItem, gathers the requests and starts the service.

Here the screen already wraps the single item in the items list, so I can pass that list straight to the helper. The Snackbar text still branches on ForegroundService.isRunning, and the repost case still falls through to the dialog. The other callers move to the helper too, and CollectionsProgram loses its DownloadRequest import. A test should confirm that one item turns into the same requests as toRequests(item), and that the service receives ACTION_START with those requests in EXTRA_SOURCES.